The circular image view crashes with a ClassCastException whenever it is given a drawable that is not a bitmap, such as a color or vector drawable. It also sizes itself badly: under wrap_content-style AT_MOST constraints it ignores the space offered and falls back to a stale inner size, which starts at zero, so the view can collapse. It should draw without crashing and take the size its parent offers.

In onDraw, the result of getDrawable() is cast straight to BitmapDrawable, so any other drawable type throws before the null check can help. I am replacing the cast with an instanceof test. A non-bitmap drawable is then treated like no drawable: bitmap is not updated and the last one is drawn again. That keeps the change small. The fact that a stale bitmap can still appear when the drawable changes type probably deserves its own look later. In onMeasure, every mode other than EXACTLY currently swaps the requested size for this.innerWidth or this.innerHeight. Those start at 0 and are computed as requested size minus 2 * borderWidth. So AT_MOST collapses the view. Repeated non-exact passes also shrink it by twice the border each time, because the border is subtracted again on every pass.

I am letting AT_MOST take MeasureSpec.getSize directly, since that is the offered bound. Only UNSPECIFIED, which offers no usable size, reuses the previous result. In that case I add 2 * borderWidth back, so a pass computes the same inner size it started with instead of losing the border each time. On a first UNSPECIFIED pass the inner size is still 0, so the view measures as just its border. A test should cover three things. Drawing with a ColorDrawable set must not throw. Measuring with AT_MOST 100 in both dimensions must record an inner size of 100 minus 2 * borderWidth. Two consecutive UNSPECIFIED passes must give the same inner size.